When the app is killed in the background while the Browse dialog is open, the system restores the dialog when the user returns. Picking a row such as "Cuisines" in that restored dialog then fails instead of opening the cuisine list. The restored dialog should work the same as one opened normally.

In the item-click handler of NavigationActivity, any screen other than "Products", "Most Popular" or "All Recipes" calls dialogFragment.setLeft() and then opens a RecipesByDialogFragment. That code assumes dialogFragment was set when the Browse row was tapped in this same process. After the process dies and the fragment manager recreates the dialog, the new activity's field is still null, so the call fails. I could stop the dialog from being restored, but the user should get back what they left. The better fix is to look up the restored fragment by its "BrowseDialog" tag when the field is null.

That handles only half of the problem. The restored BrowseRecipesDialogFragment also has no mListClickListener, so its onCreateView needs to fall back to the host's drawerItemClickListener. A test should open the Browse dialog, restore it in a new process, fetch it by tag, click "Cuisines", pick "Thai" and check the grid names.